Call sites across the union, store and salary screens get the shared HTTP client through `OkHttpManagerCherry.getInstanceCherry()`. The client's accessor is meant to be the standard `getInstance()`. The callers should use that single name so the project builds consistently and new code has one obvious way to get the client. Request behaviour must not change.

In SearchGuildModel, `getEliteAgency` and the managers lookup both build a param map and sign it for "/union/top" and "/union/managers" by passing `OkHttpManagerCherry.getInstanceCherry()` into `CommonHelper.getSignedHeaders`. They then hand the headers to the Mango helpers. The only thing to change is the accessor. Paths, params, the null argument and the downstream calls stay exactly as they are. The accessor is probably being consolidated on `getInstance()`, so I swap it directly rather than keep a forwarding alias that would leave two names for one singleton.

The same substitution has to be made everywhere the old name appears. That includes CreateAgencyModel, the vehicle and unique-ID store fragments, SalaryModel (including its direct `doPostRequestCherry` calls), SetAdminModel and SalaryDistributionModel. I still need to check the rest of the project with a search so that no caller is left on the old name. A test should confirm that the signed headers for "/union/top" and "/union/managers" are the same as before. It should also confirm that both calls still reach the same client instance.